The popup window that shows a list of options and reports which one the user picks has constructor parameters and locals with meaningless names: `context1`, `list`, `i`, and a view called `inflate`. The listener callback also takes a bare `i`. Readers cannot tell what each value means, such as whether a number is a position or a checked id.

The names should say what each value is, with no change in behaviour. The same cleanup is wanted in the sibling popups and dialogs that share these habits, so the UI helpers read consistently.

Today `OptionPopupWindow` copies its constructor arguments into fields named `context`, `options` and `selectedIndex`. Because the parameters have different names (`context1`, `list`, `i`), plain assignments work without qualification. In `show`, the inflated layout sits in a local called `inflate`. The radio group's change callback receives an `int i` and forwards it unchanged to `onOptionSelected`, and `selectedIndex` is passed to `radioGroup.check` for the initial selection. I want the parameters to carry the field names and the callback to name what it actually gets. The argument passed to `onCheckedChanged` is the checked view's id, so I'll call it `checkedId`. The listener interface parameter becomes `index`, since that is what callers expect. The two only match if the radio buttons' ids are set to their positions, which the `check(selectedIndex)` call suggests. That mapping is worth a look, but I am not changing it here.

Giving the parameters the same names as the fields means they now shadow those fields. Every assignment in the constructor therefore needs `this.` or it silently becomes a self-assignment and leaves the fields null or zero. `show` reads `context` and `options` after construction, so those must be the fields. In the static helpers (`LoadingDialog`, `ConfirmDialog`), the same rename shadows a static field named `activity`, so those assignments need the class-name qualifier instead of `this`. `MenuPopupWindow`, `LockManager` and `JobFactory` follow the same pattern and get the same treatment. Any other references across the project still need checking.

Nothing observable should change. A test should build the option popup with a list and a selected index and check that the matching item starts checked. It should then tap another item and confirm the listener receives the same value as before and that the popup dismisses. Tapping the outer container should still dismiss it.